The editable-text classes are hard to read and maintain because their names say little or the wrong thing. The abstract base is called EditableText2, the char-array helper is toCharArray2, the font setter is attach, the caret painter is paintItem, and replacing the contents is insertString. Parameters are just as vague or misleading: forSize/forStyle, fontFace, text2, k/l, and x/y/scrollX/width where the values are really offset and length. I want every one of these renamed to say what it does, across StyledText and all its callers, with no change in how text is measured, drawn or styled.

StyledText extends EditableText and keeps a list of Font2 styles with matching start offsets. Its constructor seeds the first style from the two ints it is given. append opens a new segment only when the new font's ascent or descent differs from the last one, then adds the string to the buffer. The width and drawing loops walk the segments and call charsWidth and drawChars on the char array, which they get from toCharArray2. attach sets the overall font through the superclass and then adjusts the styles. The names mislead: the two ints are called forSize/forStyle here, but the base constructor calls them fontFace/fontSize. Both go straight on to a getFont call in the same order, so they are really a font size and a color.

The rename has to land in the whole hierarchy at once. Nothing more than names changes. The base class becomes EditableTextBase, its abstract methods become setFont and setText, its final paintItem becomes paintCaret, and EditableText's toCharArray2 becomes toCharArray. The drawText and offsetAt parameters are renamed to offset and length, and the values are passed on in the same positions as before. TextLayout and TextInputItem change to the new type and method names. In StyledText I rename the constructor and append parameters, replace every toCharArray2 call, and rename the attach override to setFont, including its super call. That last one is the real trap. If StyledText kept attach while the base switched to setFont, its super.attach call would no longer compile. So that mistake breaks loudly, and so does toCharArray2, since it will no longer exist.

I'm not putting in anything bigger, such as reordering parameters to look more natural or merging the two width and draw loops. Keeping the argument order means no caller can pass values in a new order, so behavior stays exactly the same. The segmenting logic, the comparison on ascent and descent, and the TOP|LEFT anchor all stay as they are. The overriding methods in StyledText that hold the width and draw loops probably have to match the renamed base signatures. I still need to check them, and any other subclasses or callers I haven't found yet.

A test should check that StyledText built with a size and a color, then appended with fonts of both equal and differing metrics, measures and draws the same widths as before. It should also check that calling setFont through an EditableTextBase reference runs StyledText's override. Finally, it should check that setText replaces the contents and paintCaret still draws the caret.